The simulator's success state still refers to older model types, including TableRowUiModel, LegendRowUiModel, TeamUiModel and an explicit kotlin.Pair import, while the screen and view model have moved to the panel data models. The state should use the same row, legend and team-reference shapes that the table composables consume. It should also allow a screen with no bracket to be represented. Until then the simulator feature does not line up end to end.

SimulatorUiStateData currently holds tableData as a list of TableRowUiModel and footer legends as LegendRowUiModel. Its bracket is a non-null BracketViewUiModel, and latestInteractedMatchTeams is a pair of TeamUiModel. The content composables are being reworked so that SimulatorContentSection takes a list of SimulatorTableRowUiModel. It takes legends as pairs of ComposeStringBuilder and the last-interacted teams as a Pair<String, String>. The view model also now imports SimulatorTableRowUiModel. So the state class is the remaining piece that has to speak the same types. Otherwise the screen cannot pass these fields straight through.

I'm switching tableData to SimulatorTableRowUiModel and FooterData.legendData to List<Pair<ComposeStringBuilder, ComposeStringBuilder>>. The teams pair becomes Pair<String, String>, which I assume are team ids or names the table can match rows against. I'll add a short doc comment saying the table uses it to point out the last-changed match. I'm making bracketData nullable, probably because some competitions or stages have no bracket. That means every reader of bracketData needs a null check, and those call sites still need a look. The kotlin.Pair import is redundant, so it goes. A test should check that the view model fills the legend pairs and the last-interacted team pair after a score change. It should also check that a missing bracket yields null rather than a crash.